In the hourly forecast list, whether a row shows its condition icon or the generic hour_by_hour icon depends on the order in which rows happen to be bound. When the user scrolls back up, or rows are recycled, icons change for the same data. Each row's icon should depend only on the hourly data. An hour row should be compared with the nearest hour row above it, and sunrise and sunset rows should not count.

Today `previousSkyCondition` is an adapter field that carries over between binds. Each bind compares the row's sky text with it, ignoring case. A match gives the generic hour_by_hour icon. Only a change shows the condition icon and updates the field. RecyclerView binds rows in whatever order the user scrolls and recycles. So scrolling upward, or jumping, compares a row against some unrelated row, and the same row can show different icons at different times. The real cause is that the state lives on the adapter instead of coming from the list.

I'll recompute the previous sky condition at every bind. I reset the field to null, then walk `mHourlies` backward from `i - 1`. I stop at the first entry whose `getSkyLong()` is not "sunset" or "sunrise", ignoring case. That keeps the existing comparison unchanged. I keep the field rather than make a local, to keep the change small, even though it no longer carries meaning across binds. The comment on the field has to say this. The first row, or a row with only sunrise or sunset rows above it, finds nothing, stays null, and gets its condition icon. I assume `getSkyLong()` is never null for these entries, which probably needs checking. A test should bind rows in reverse or random order and confirm each row's icon matches the one from a top-down bind. It should also check that an hour row just after a sunset row is compared with the hour before the sunset.